The scan task in the phone-boost screen reports progress by building an explicit String array for every publishProgress call. The same redundant wrapping of varargs arguments and boxing of primitives appears elsewhere in the boost code. It makes these calls noisy and harder to read. I want the progress calls to pass their three values straight through, with no change in behaviour. Each update still carries the package name, the percent done and the size text, with null where nothing applies.

Every progress update in ScanTask currently wraps its three values in `new String[]{...}` before handing them to publishProgress. That covers the totals-only update at 0, the twenty animated steps of 5, the per-app updates and the final update at 100. publishProgress takes its progress values as varargs of the task's String progress type, so the array is something the compiler would build anyway. The wrapping adds nothing and buries the one thing a reader cares about: which slot is the package name, which is the progress and which is the size.

The fix is to pass the three arguments directly. There is one edge case. When a call passes a lone null, Java treats it as the array itself, not as an element. Every call here passes three arguments, though, and the first is the only null that comes before other values. So the compiler still builds a three-element array with null in slot 0. The receiving side sees exactly what it saw before. I keep all three positions in every call, trailing nulls included, because the consumer probably indexes into the array and a shorter array could throw. That consumer still needs a look to confirm it.

I am doing the same cleanup in nearby code:
- `getString` with a format argument in the item-name runnable.
- `ObjectAnimator.ofFloat` keyframes in BoostFragment.
- Needless `Long.valueOf` and `Integer.valueOf` boxing in the AppJunkDao ContentValues puts, where autoboxing picks the same overloads.

None of this changes behaviour. A test of the scan should still check that progress updates arrive with three entries, with a null package name for placeholder steps and the size in the third slot at 0 and 100.